Across the condition and data-flow code, variable names do not match what they hold. In ContradictionHelper, def-use chains are called `el` and `el1`/`el2`, a name used elsewhere for chain elements. The LiteralCondition constructor takes `varName` and `constant` for a chain and a literal. The result misleads readers. The names should say what each value is, with no change in behaviour.

In ContradictionHelper, the binary-operator branch builds conditions from comparisons. When one side is a `CtVariableRead` and the other a `CtLiteral`, it looks up the `DefUseChain` with `getVariableChain`, returns if that gives null, and adds a `LiteralCondition`, flipping the operator when the literal is on the left. When both sides are variable reads, it fetches two chains and adds a `VariableCondition`. The trouble is the local names. `el` is the name the data-flow code uses for a `ChainElement` while iterating a chain's vertex set, so calling a whole chain `el` invites confusion. I'll use `chain` for the single case and `leftChain`/`rightChain` for the two-variable case, which also shows which operand each came from.

The same cleanup applies nearby. LiteralCondition's constructor parameters become `variable` and `literal` to match the fields they set. In DataFlowImpl, `ref` holds the `CtVariable` declaration while `reference` is a separate name in scope, so it becomes `variable`. Every change is a local or parameter rename, so null checks, operator flipping and argument order stay the same. The main risk is a missed occurrence, and the compiler would catch that. Existing tests for contradiction detection and data-flow usages should pass unchanged. Adding tests is probably not needed, though a case with the literal on the left would confirm `flip(op)` is still applied.